Several UI classes call setVisibility with raw integers (0, 4, 8) and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In MapSearchClickListener, after a search the code hides the keyboard, adds the query to history, runs the search, and then calls setVisibility(4) on search_LinearLayout. A comment is there to explain that 4 means INVISIBLE and that the panel keeps its space in the layout. The same literal-number pattern turns up across the package: the help panel handle, the route nav buttons, the map bubble, and the failure texts that use 8 for GONE. I'll replace each literal with its View constant and import android.view.View wherever it isn't already imported. The constants are compile-time ints with those same values, so behaviour doesn't change.

INVISIBLE and GONE have to stay distinct. This panel must stay INVISIBLE so it keeps its space in the layout, and I'll keep that part of the comment because it records why. The "4 is INVISIBLE" part of the comment becomes redundant and goes.

There is no new logic here, so there is nothing new to unit-test. A compile plus a quick manual search will confirm the panel still hides and keeps its layout space.